The public filter in CdcSourceFilters that accepts MMXU logical nodes with instance 1 has a name, isMmxuLn260, whose "Ln260" part does not describe what it checks. It should be renamed so its name states what it actually matches, with behaviour unchanged.

Today isMmxuLn260 returns true when the source's LN instance equals 1 and the LN class equals "MMXU", ignoring case. The literal is on the left, so a null class gives false. It does not look at DO name, prefix or logical device. The "Ln260" suffix is unclear and has nothing to do with that test, so a reader has to open the method to learn what it filters. Renaming it to isMmxu1 names the class and the instance. I am not keeping the old name as a deprecated alias because the callers are in this project, and two names for one check would only spread the confusion.

The logic stays exactly as it is. Every caller must move to the new name, including TripDetailFragment and BaseRecommendationFragment, and any others a project-wide search finds. The javadoc on isAverageVoltagePhaseToNeutral refers to this method and needs the new name too. A test should confirm the behaviour has not changed: instance 1 with "mmxu" in any case passes, any other instance fails, and a null LN class gives false.